The withdrawal submit event stores the amount as a plain double, but the submit request carries amounts as LongDecimal. Each consumer therefore has to convert the double, and the conversion can drift or be done inconsistently. The event should hold the amount in the same LongDecimal form the request sends, while callers keep passing an ordinary double.

Right now SubmitWithdrawalRequestEvent keeps the amount in a double field. setAmount(double) stores it as-is and getAmount() returns that double. The request that actually goes out uses LongDecimal, so whoever handles the event probably converts it at submit time. I want the conversion to happen once, at the point the value enters the event. The field and getAmount() become long, and setAmount still takes a double but stores LongDecimal.compose(amount). I'm keeping the setter signature so the UI code that builds the event keeps compiling unchanged. Changing the setter to take a long would push LongDecimal knowledge into every caller, and that isn't needed.

The getter's return type does change. Every reader of getAmount(), most likely the processor that builds the withdrawal request, needs a look so it passes the long straight through and doesn't compose it again. A double-composed value would be silently wrong, not a compile error. The class comment should say the amount is held as a LongDecimal. A test should set a fractional amount and check that getAmount() equals LongDecimal.compose of that value. It should also check that the submitted request carries that value unchanged.